The regex wrapper bm8 can only be built from a bare pattern, and it can only test whether the whole input matches. Callers that use Kotlin's Regex with a RegexOption, for example case-insensitive, and that ask containsMatchIn cannot be served. Support both, and keep Kotlin's case-folding behaviour.

Today bm8 compiles its pattern with no flags. Its e(CharSequence) answers whether the entire input matches. Callers that build a Regex with an option such as IGNORE_CASE have nothing to map to, and neither do callers that ask whether the pattern occurs anywhere in the input. I'll add a constructor that takes a kotlin.text.RegexOption and compiles with option.getValue() as the flags. Kotlin's Regex turns on UNICODE_CASE whenever CASE_INSENSITIVE is set. A plain Pattern folds only ASCII case, so I'll OR in UNICODE_CASE in that one case to keep results identical for non-ASCII letters. I'll also add a(CharSequence), which uses matcher.find() rather than matches().

Both entry points null-check their argument through getClass(), in the same way as the existing methods. Tests should pin down three things. IGNORE_CASE matches a non-ASCII letter against its other case, for example "é" against "É". a() returns true for a substring hit where e() returns false. Options that don't include CASE_INSENSITIVE compile without UNICODE_CASE. Call sites that should use the new constructor or a() probably still need to be switched over.